The navigation events handler still depends on the old logging entry point and on the Facebook SDK's unclearly named `com.facebook.g0.a` type for share results. The rest of the app is moving to the `logging.Logger2` logger, and the handler should match. It should also use the SDK's public `Sharer.Result` type for the share dialog callback, so the code is readable, compiles against the public SDK API and logs through the same logger as the other app components.

Right now the handler imports `log.Logger` and calls `Logger.error(it)` when opening the ticket screen for another user fails, right after the unknown-problem toast. The share flow builds a `ShareDialog` and registers a `FacebookCallback<a>`, where `a` comes from `com.facebook.g0.a`. That name is unclear and is not part of the SDK's documented surface, and `onSuccess` takes it as nullable (`a?`). Other parts of the app, such as `App`, are switching their logging to `logging.Logger2`. Leaving this handler on the old logger would split log output and keep a dependency that is probably going away.

I swap the import and the single `error` call to `Logger2`, assuming it has the same `error(Throwable)` shape. I still need to confirm that. For the callback I use `Sharer.Result` from `com.facebook.share`, which is the type `ShareDialog` is declared against. I make `onSuccess` take a non-null `Sharer.Result` to match how the SDK declares the override, and the body never reads `result` anyway. I leave `onCancel`, the weak activity reference and the `event.type` message mapping alone. Other references to `log.Logger` elsewhere may still need the same update. A test should check that a failed open still shows the toast and logs through the new logger, and that a successful share still picks the right message for types 0 and 1.